The second Hilt-style fragment base (the one whose inject casts to NoteListFragment) still relies on helper types with unclear names for its context wrapper, its get-context-fix flag and its "onAttach called multiple times" check. NoteMeBaseFragment, the application class and the view-model component now use the standard Hilt fragment APIs. This base should match them, so the whole fragment layer follows one model and builds against the same component types. Injection of appSettings, the wrapped inflater context and the retained-fragment check should behave exactly as they do today.

Right now HiltFragmentBase2 keeps its wrapper in a field typed FragmentContextWrapper. It builds that wrapper directly in onGetLayoutInflater and in ensureComponentManager. It reads disableGetContextFix from x3_2.A and guards onAttach with a3.n0_2.c together with r7.f_2.c. In inject it casts generatedComponent() to NoteListFragmentInjector, then to ComponentHolder, and reads appSettings through component.singletonComponent.appSettingsProvider. None of these helper names says what it does. NoteMeBaseFragment, its parent, has already moved to FragmentComponentManager, GeneratedComponentManager<Object>, a ContextWrapper field and componentHolder.singleton. So this subclass is the one still using the old types, and it probably stops compiling once they go away.

I'll use the Hilt entry points that do the same jobs. FragmentComponentManager.createContextWrapper builds both the inflater wrapper and the attach-time wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. In onAttach I'll use Preconditions.checkState with FragmentComponentManager.findActivity and keep the same message text. The factory returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper, matching viewComponentManager in the parent. I could keep a local wrapper class and only rename it, but then this fragment would unwrap contexts differently from its parent. The findActivity comparison in onAttach depends on those two agreeing.

In inject, ComponentHolder in the parent exposes its singleton component as singleton, so the appSettings read here has to use that field too. The intermediate cast changes from NoteListFragmentInjector to NotesUiListener. I still need to confirm that the generated fragment component actually implements NotesUiListener, because a wrong interface fails at attach with a ClassCastException and not at compile time. The injected7 guard stays, so injection runs at most once per instance. The cast of this to NoteListFragment and the class comment warning about it also stay. That restriction is existing behaviour and not something this work tries to change.

Some cases need care. ensureComponentManager still builds the wrapper only when the field is null, so a second attach reuses the first wrapper. The onAttach check has to let the first attach through (null wrapper) and let a re-attach to the same activity through. It must fail only when findActivity on the stored wrapper returns a different activity, which is the retained-fragment case. The inflater path wraps the inflater returned by super.onGetLayoutInflater, not the attach-time wrapper, so views keep getting a fragment-scoped context.

A test should check four things. First, attaching a NoteListFragment injects appSettings from the singleton provider exactly once. Second, attaching again to the same activity succeeds, while attaching to a different one fails with the "onAttach called multiple times" message. Third, the inflater from onGetLayoutInflater carries a wrapped context whose unwrapped activity is the host. Fourth, disableGetContextFix follows the library flag.